When NeutralWebActivity is opened without a video URL, it shows an error toast but leaves the user on an empty screen. It should close instead. The loading dialog should also never outlive the activity when the activity is destroyed before the first page finishes loading.

Right now onCreate checks isVideoUrlEmpty(), shows video_error_can_not_play and returns. The activity stays open as a blank shell, with no web view set up, until the user backs out. Calling finish() right before that return is the smallest fix, and it matches what the video player activity needs too. The second problem is the dialog. findView() creates progressBar with ProgressDialog.show, and it is only dismissed in onPageFinished. If the user leaves, or the activity is destroyed, before the first load completes, the dialog is still attached to a dead window, which probably leaks it.

I'll dismiss it in onDestroy, guarded by a null check and isShowing(). The null check matters because the empty-URL path finishes before findView() runs, so progressBar is never created there. The existing webView cleanup in onDestroy already guards for null, so that path is fine. I'll update the comment in findView() to say the dialog can also be dismissed in onDestroy. Tests should check two things: an empty URL finishes the activity, and destroying the activity mid-load leaves no dialog showing.